Feed date-times written in 24-hour form, like "2020-01-01 13:00:00", are read against a 12-hour pattern. Afternoon times then come out right only under lenient rollover, and "12:00:00" is taken as midnight rather than noon. Times should read as the 24-hour clock they are written in.

ContentFeedSource holds DATE_TIME_PATTERN as "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and the comment on it already admits that "13:00:00" parses only under lenient rollover. Without an am/pm marker, "12:00:00" also falls into the morning, so noon turns into midnight. Our feed timestamps are 24-hour, so the fix is to switch the pattern to HH. Changing it in the shared constant is better than patching each caller or relying on leniency. Every place that formats or parses with DATE_TIME_PATTERN picks up the change. I should still check whether any of them format times for storage, because values written earlier under hh would read back differently.

I'll rewrite the comment to say that "12:00:00" is noon and "13:00:00" is one in the afternoon. A test should pin down exactly those two cases, along with "00:00:00" as midnight.